Shared helpers such as ErrorHandler, ClickListener, MediaItem, SchedulerProvider, RequestBuilder and the update callbacks are imported from many different packages across the app. The same concept lives under several names, so the build breaks or pulls in duplicates as modules are consolidated. This chat screen should import the single canonical location of each helper, like the rest of the codebase.

This chat fragment still imports helpers from old scattered packages: callback.AdapterUpdateCallback, com.evleto.live.model.ChatRefreshEvent, errors.ErrorHandler, listbase.ClickListener, media.MediaItem, navigation.isSpecialUserIdB, rxbind.RequestBuilder, schedulers.SchedulerProvider and uithread.UiSchedulers. The project is converging on app.error, app.adapter, app.media, app.navigation, app.rx and viewmodel, and other files are moving their imports the same way. Where the new codebase has no separate type, I use an import alias so the fragment body keeps compiling unchanged. ChatRefreshEvent maps onto com.evleto.live.model.EmptyModel, and UiSchedulers maps onto app.rx.SchedulerProvider. Rewriting every usage site would be a larger change with no behavioural benefit.

The aliasing needs care. UiSchedulers and SchedulerProvider now name the same type, so I have to check that the members called on UiSchedulers exist on SchedulerProvider with the same meaning. EventBus posts and subscriptions keyed on ChatRefreshEvent now key on EmptyModel. Anything else posting EmptyModel would also trigger this screen's refresh, which probably still needs a look. Other imports such as download.ApiRequest, recorder.VoiceRecorder and the insets callbacks stay as they are. A compile of the module plus a quick check that chat refresh and voice playback still work is the main verification.